The model for each row in the weekly water intake summary stores its label as a weekday and its flag as "is average". That makes it hard to reuse for other kinds of rows and hides what the flag really controls, which is whether the unit is shown. The fields should be renamed to say what they do.

Right now `Data.toDayList()` copies each weekday entry into a `Day`, setting `dayOfWeek` to a short label from "Sun" to "Sat". It then adds `weekly_average` with the label "Avg" and `isAverage = true`, in that order. The label is really just display text, and the flag probably only decides whether the row shows a unit next to its value. Both names tie the model to weekdays and averages, which gets in the way of reusing it. I'll rename the fields to a general `name` and an explicit `showUnit`, and leave the labels and order as they are.

The `Day` class itself has to change, and so does every place that reads these fields, probably the adapter or view binding. I'll check that `showUnit` still defaults to false so only the average row sets it. `Day` seems to come from `Data`, so if it is parsed from JSON, renaming the fields could break the mapping; I need to check for serialization names.

A test should check that `toDayList` returns the eight labels in order and that only the "Avg" row has the unit flag set.